The device parameter screen has no VIN configuration entry, so users cannot see which VINs are stored on the device or manage them from the app. The screen should offer that entry and show the complete VIN list, even when the device sends it in several packages.

The parameter list in DeviceParamViewModel builds DeviceParam entries with a title, a query command and a set command. None of them has the vin_config title, so the VIN reply handler in the activity, which returns early unless that title is selected, never does anything. I will add an entry titled vin_config that queries with CMD_000E_VIN_LIST and uses CMD_000D_VIN_EDIT as its set command. I mark it isEditable = false because VINs are added and deleted one at a time, not saved through the generic edit form. I also give it readViewType ParamCode.VIN_CONFIG.code so the reply can get its own view.

Turning the entry on also exposes a fault in the reply handler. It posts each reply's vinList as the new value, so only the last package would stay on screen. It needs to start the list when packageIndex is 1 or less, treating a missing index as 1, and append the VINs from each later package. The activity also loses its null guard around buildParamCommand and sends its result directly, so I need to make sure buildParamCommand returns a payload for the VIN query. Tests should check that three packages give one combined list, that a new first package clears older VINs, and that a null index counts as the first package.